The home page tests, and the tests that build on them, each carry their own workarounds for state that leaks from one test to the next in the same JVM. These include ButterKnife's one-tap-per-looper flag, the cached application in Utils, the process-wide SharedPreferences and login state, and an SMS code left over from an earlier login of the same phone. Every suite repeats or borrows these fixes, so a new suite has to know about them. Each test should start clean, and logging in should be one shared call, with no per-suite setup.

Today HomePageTest has an @Before method, freshStatics, that uses reflection on two fields. It turns DebouncingOnClickListener's static "enabled" flag back on and clears Utils' static "utils" instance. FreightBoardTest borrows it by calling new HomePageTest().freshStatics(), and at least one other test class imports org.junit.Before, probably for the same purpose. HomePageTest also defines its own tap helper, which is a click followed by ShadowLooper.idleMainLooper(). Its home(phone) does not use AppTest.login. It builds LoginActivity by hand, records the phone's previous SMS code, and waits for a different code. guest() clears SPUtils and calls MyAppliction.getInstance().reset() before launching.

All of this has one cause. Static state outlives a single Robolectric test in a shared JVM. There is the debouncer flag left off by a pending tap, the first test's application held by Utils, the SharedPreferences cached by SPUtils, and an SMS code from an earlier login. Each suite patches the part it happens to trip over. That is why home() duplicates the login flow, and why FreightBoardTest must reach into HomePageTest for setup and helpers.

I want the reset to happen once, for every test, in the shared base class AppTest. That means reopening the debouncer, dropping the Utils instance, clearing the preferences and resetting the application state. AppTest.login should also wait for a code newer than any earlier one. With that in place, freshStatics, tap and the hand-built login can all go. home() becomes a cast of login(phone) followed by the existing wait for "时讯" in the recycler view. guest() loses its SPUtils and MyAppliction lines, and callers of tap use plain click. I could instead keep tap as a shared helper, or move freshStatics into a utility that each suite calls. But that leaves each new suite to remember it, which is exactly the problem. Whether click alone is enough without the extra looper turn depends on the debouncer being re-enabled before each test. I still need to confirm that for repeated clicks within one test.

There are edge cases. Two taps in one test are still debounced unless the looper turns between them, so any test that taps twice in quick succession needs a look. The static imports of tap and opens from HomePageTest in FreightBoardTest have to go, and those call sites need rewriting. login(phone) must return the MainActivity, or the cast in home() fails. Logout state must not linger into guest(), so the reset in AppTest has to run before the WelcomeActivity launch. The freight board also depends on location. When board() opens it, FreightBoardTest will deny ACCESS_FINE_LOCATION so the search runs without a located position instead of waiting on one.

For tests, running the whole suite in one JVM, in any order, is what counts. A home(phone) after an earlier login of the same phone must see the new code. A guest() after any login must start logged out. FreightBoardTest's search, destination pick and common-route taps must still narrow the results as they do now, using click alone.